The year-end awards screen loads its page from a hardcoded local network address instead of the configured server. Tapping any link inside it just reloads the same awards page, so users can never reach linked pages. It should use the configured server and open tapped links.

Right now findView in WebModeActivity calls loadUrl on web_about with Api.at wrapped around a fixed private IP address. That only works on one internal network and ignores whatever server the build points at. The WebViewClient's shouldOverrideUrlLoading logs the url it receives, then throws it away and reloads that same fixed address before returning true. So every in-page link loops back to the awards page. I'll build the initial address from Api.luckurl plus the path and query. In the override I'll load the url that was passed in, and I'll keep returning true so navigation stays inside this WebView rather than going to an outside browser. I'm dropping the Api.at wrapper here. What it does to a url probably still needs a look, to make sure nothing relied on it.

The existing StaticPagesTest check that the screen shows "年终奖励" should keep passing. A new assertion should follow a link, say Api.cgluckurl plus "guide_about.html", and confirm the WebView's last loaded url is exactly that link and not the awards page.